Deleting an event from the calendar pager can remove it from the wrong day, or crash, because the pages are not one per consecutive day starting today. Deleting an event should take it off the page for its own start day, wherever that page sits in the list.

Right now removeEvent works out an index into days by subtracting today's day-of-year from the event's start day-of-year. That only holds if the pages are one per consecutive calendar day beginning today, as the existing comment itself says. Our pages are not contiguous. So the index points at some unrelated DayModel, or falls outside the list. It can also go negative when the event is in the past, and the year boundary breaks it too, since day-of-year wraps.

I could try to fix the arithmetic, but with gaps between pages no offset formula works. Instead I'll scan days and match each page's date, truncated to start of day, against the event's start day with isEqual. I'll remove the event from the first match and then stop. If no page matches, nothing is removed, but notifyDataSetChanged still runs. A test should cover non-consecutive pages, an event before today, and an event across a year boundary.